The enum proxy classes don't agree on their shared helpers. Each one imports a MessageFormatter from its own top-level package (format, formatting, util, formatter), and each decodes its name constants through a different internal helper class: CharStringDecoder, XorDecoder, OffsetStringDecoder, XorDecoderState, KeyStreamCipher, CharDecoder. The helpers have different method and field names, yet every call site runs the same loop. I want all proxies, including PathStrategyTypeProxy, to use one shared string helper and one MessageFormatter under the project's own package. Decoding results and the wording of the out-of-range error should stay the same.

In PathStrategyTypeProxy, decodeString turns the input into a char array and locks on CharStringDecoder.lock. It then calls CharStringDecoder.transform with the class key and the seed. Starting at index 4, it XORs each char with the char at position modulo 4 and with offset times key, keeping position and offset in static fields of that helper. It returns the string that follows the first four chars. The swig-value lookup failure builds its message with format.MessageFormatter.appendValue. The sibling proxies run the same loop and make the same kind of call, but every class points at a differently named helper and at a formatter from one of several packages. That duplication is the thing I want gone.

I'll point this class at welvavex.jssi.internal.CharPermuter. That means locking on CharPermuter.LOCK, calling CharPermuter.permute, and using stateA and stateB in place of position and offset. It also means welvavex.jssi.util.MessageFormatter.format in place of appendValue. I'm keeping the loop body itself unchanged, including the literal 4 held in the local i, so the output stays character-for-character identical. I considered pulling the loop into the shared helper, but each class applies its key a little differently, some with a long cast and some with compound XOR. Folding them all together is riskier than renaming, so I'm limiting this pass to consolidating names.

I need to check that CharPermuter.permute behaves exactly like CharStringDecoder.transform for the same key, array and seed. I also need to check that format builds the same message as appendValue from the decoded prefix, the StringBuilder and the swig value. Because stateA and stateB are shared statics, every caller has to hold LOCK, and it does here. Once all proxies have moved over, the old helper and formatter classes can probably be deleted. A test should decode a few constants for each proxy and compare them with the old results, and it should check that an unknown swig value still throws IllegalArgumentException with the same text.